The branch screens are out of step with the rest of the UI layer. The editor dialog and the company branch list take their own palette type and a project-local callback interface, while the report screens, the shared compose utilities and the service list lambdas are moving to the standard Kotlin function types and the shared ColorPalette. Because of this, callers cannot pass the app palette or ordinary lambdas to these screens directly. I want both branch screens to take the same palette and handler types as the other screens, with no change to what they display or how they behave.

Right now branchDetails takes a Palette and a Callback for onSelect, and companyBranches takes a Palette as well. Inside companyBranches, two remembered values are cast to Callback: the CompanyBranchesList content lambda before it goes to LazyColumn, and the selection handler before it goes to branchDetails. Everywhere else in this layer, including FilterChip, BranchFilterDropdown, processInBatches, buildPanel and the ServiceLambda constructors, ActionCallback, Callback and Callback2 are being replaced by Function0, Function1 and Function2, and the palette is already ColorPalette. The branch screens are the odd ones out, so any caller holding a ColorPalette or a plain Function1 hits a type mismatch.

I could add adapters that wrap a ColorPalette as a Palette, or wrap a Function1 as a Callback. That would keep two parallel sets of types and add an allocation at every call. Changing the signatures themselves is cleaner. It means branchDetails takes ColorPalette and Function1, companyBranches takes ColorPalette, and both casts become Function1 casts. I also need to import kotlin.jvm.functions.Function1 here.

The casts need the most care. If CompanyBranchesList or the class behind objRememberedValue9 does not implement Function1, the cast compiles but fails at runtime the first time the list or the editor opens, so I still need to check both classes. LazyColumn probably already expects a Function1 for its content, which is likely why the old Callback cast had to agree with it. I read palette.primary and palette.secondary directly, so ColorPalette must expose those same fields; I also need to check that. The changed-flag arithmetic stays as it is: the shift ((i4 >> 3) & 14) that moves palette into branchDetails' first slot, the 3072 that leaves onClick uncompared, and the changed(palette) bits. Only the types change, so parameter positions and $changed slots keep their meaning. Every caller of companyBranches and branchDetails elsewhere in the project has to pass a ColorPalette and the new handler type.

A test should open the company branch list and confirm the list renders with the palette's primary and secondary colors. It should then open the editor for a new branch and an existing one, run the selection handler, and check that no ClassCastException occurs. It should also check that recomposition with an unchanged palette still skips, so the flag bits behave as before.